Several Robolectric test classes each keep their own private copies of the same small view helpers. These cover unwrapping a control to its Android view, reading a label's text, reading the latest toast, and searching a view tree for a given text. PlayerCastTest, DownloadCenterTest and CloudTest repeat them almost word for word, and DownloadCenterTest borrows a row-click helper from StartNavigationTest. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

Right now PlayerCastTest defines its own private static view, toast, find and text helpers. view casts a control to ViewComponent and calls getView. toast reads ShadowToast's latest text. find walks a ViewGroup recursively for a TextView whose text matches exactly. text reads a label's TextView. DownloadCenterTest and CloudTest carry near-identical versions, and CloudTest also has click, rowView and clickRow. DownloadCenterTest calls StartNavigationTest.clickRow, which couples one test class to another. Every one of these classes already extends AppTestBase, so I am moving the helpers there as protected static methods with the same signatures. That way existing call sites compile unchanged. A separate utility class would mean qualifying every call, which is the kind of cross-class reach that StartNavigationTest.clickRow already shows is awkward.

In PlayerCastTest this means deleting the four private helpers and dropping the now-unused ViewGroup and ViewComponent imports. TextView and ListView stay because the remaining code still uses them. I have to check that no subclass keeps a private static method with a clashing signature. A private static method in a subclass that hides the protected base version fails to compile for assigning weaker access, so a leftover copy could not drift out of sync unnoticed. The other files in the set, including the StartNavigationTest callers, still need a look. Because this is a pure refactor, the existing assertions on toasts, player texts and list rows must pass unchanged. That is the check.